The CalleDor viewer tests check the normal screen image and the info text, but not the "Code Build" button or the "View Array" button. Both can break without any test failing. Coverage is wanted so the viewer's behaviour stays right over time.

The overworld test already steps through screens with ">" and compares the frame to `ow.getScreen(1)`. Nothing in it presses "Code Build". The underworld test checks the info label against `s.getAnim()`, `getTemplate()`, `getBack()` and the first warp entry. Nothing in it presses "View Array". Both buttons are probably wired up in the view but have no tests, so I'm extending the two existing tests rather than writing new ones. The state they set up is exactly what these buttons act on.

For "Code Build" on overworld screen 1, I expect the frame to show `ow.getArScreen(1)` enlarged by a factor of 2, and I compare it with `Gui.assertSameImage`. "View Array" probably prints to stdout, so I capture the output with `Z4ScreenTest.printed`. `Gui.click` throws checked exceptions, so the click has to be wrapped in a RuntimeException inside that lambda. The assertion is that the output begins with `Arrays.toString(s.getScreenData()[0])`, the first row. The printed text goes in as the failure message, which makes a mismatch easy to diagnose.